In the pole figure window, the Defocus(2) and Defocus(3) options do not find their data on non-Windows systems. The peak folders under CTR/work/ODFPoleFigure2/Defocus/PEAK and the table folders under CTR/work/Defocuscalc/TABLE never appear in their combo boxes, because those paths are built with backslashes. When Defocus(3) does run, it reads the table from a folder spelled "DefocusCalc", which does not match "Defocuscalc" on a case-sensitive file system. Both choices should list and use the chosen peak or table folder on every platform.

Two methods fill the combo boxes by building a DefocusSession and pointing it at a background directory. They join homeDir to the folder path with "\\" separators: "\\CTR\\work\\ODFPoleFigure2\\Defocus\\PEAK" for peaks and "\\CTR\\work\\Defocuscalc\\TABLE" for tables. When currentIndex is not 0, they use the same path with a "1" suffix. On Linux or macOS a backslash is an ordinary filename character, so ds.listFiles() looks in a folder that does not exist and the combo stays empty. Later, when cycleCount is 3, the code that builds tablePass for getDefocusProfile.buildProfile already uses forward slashes, but it spells the folder "DefocusCalc". That differs in case from the "Defocuscalc" used when listing, so on a case-sensitive file system the chosen table is not found. The cycleCount-2 branch already uses "/CTR/work/ODFPoleFigure2/Defocus/PEAK/".

I will switch the listing paths to forward slashes and correct the case to "Defocuscalc", so that listing and loading name the same folder. Java accepts "/" on Windows too, so this does not break the original platform. Building the paths with File or Paths would be neater, but tablePass elsewhere is already a slash-joined string. Keeping the same style avoids a wider refactor. The "1" suffix for a non-zero currentIndex stays as it is. Other slash-joined paths in this class probably deserve a look later.

A test should create CTR/work/ODFPoleFigure2/Defocus/PEAK/Al-powder and CTR/work/Defocuscalc/TABLE/Al-table, then open a fresh frame. It should assert that peakCombo and miscCombo select those entries. It should then pick Defocus(2) and Defocus(3) and check that the profile is built from the chosen folder.